The calendar blur code in MainActivity stores the BlurKit result in a local variable that is used only once, so the file needs the Bitmap import just for that. Please tidy it so the blur code reads simply and the file carries no imports it doesn't need.

In MainActivity, the code posts a runnable to mCalendarBgImg. The runnable calls BlurKit.getInstance().fastBlur(mCalendarBgImg, 20, 0.2f), puts the result in a local tempBitmap, and then passes it to mCalendarCoverImg.setImageBitmap. Any exception is caught and logged through Logger.e, and the previous cover stays in place. The local is read only once, and it is probably the only reason android.graphics.Bitmap is imported. That needs checking across the file before the import is dropped.

I'll inline the fastBlur call into setImageBitmap and remove the Bitmap import. The call still happens inside the same try block, so the catch-and-log handling does not change. The blur radius, the scale and the order of the two calls also stay as they are, so behaviour is unchanged. No test needs to change. If one exists for the cover, it should confirm that a failure in fastBlur still leaves the existing cover image in place.